GeoLocationStorage now exposes the current geo device and the inside/outside flag as plain properties instead of setter methods, so the geolocation dashboard's calls to the old setters break. The dashboard should store the same values as before, so the timer screen and later screens still pick them up.

Right now the dashboard fragment's swipe handler calls GeoLocationStorage.setCurrentGeoDevice(item) before it navigates, because the timer screen reads that device from storage. onClick calls setInside(isInside) before navigating. GeoLocationStorage is probably becoming a Kotlin object with currentGeoDevice and isInside properties, so those setter methods go away. I could keep small setCurrentGeoDevice/setInside wrappers, but they would duplicate the property setters and would probably clash with the JVM setters generated for those properties. Assigning the properties directly is cleaner. The writes must still happen before NavUtils.navigateTo, as the existing comment requires.

Other callers need the same change. GeolocationSettings sets isInside to true or false, and UIItemTimerSettings reads currentGeoDevice for TIMER_FOR_GEO. Any remaining getter or setter callers elsewhere still need a check. A test should pin down that a swipe leaves currentGeoDevice equal to the swiped item when the timer screen opens, and that onClick stores the fragment's isInside value.